The login and account-binding screens still reach the backend through two separate legacy `HttpClient` singletons, one in `http` and one in `network`. Other code uses the shared Retrofit helper from the `com.miterix.retrofitutils` library. Because of this split, networking setup and behaviour can drift between screens. All login-related requests, including one-click login, Umeng token decoding and third-party login, should go through the shared client. Endpoints, parameters and callbacks must stay exactly as they are today.

This fragment builds `LoginService` in three places: decoding the Umeng token, the one-click login call with `umeng_record_id`, and the third-party `thirdLogin` call with openId, unionId and nickname. Each time it uses `HttpClient.getInstance().create(...)` from the `http` package. Sibling classes do the same, but some import `http.HttpClient` and others import `network.HttpClient`, so two parallel entry points serve the same service interfaces. The plan is to make `RetrofitUtils` the only path. That library already provides `getInstance()` with both a `create(Class)` and a `createService(Class)` method, so each call site needs only its receiver and import changed. The request maps, the `QfCallback` subclasses and `OneClickLoginCallback` stay as they are. I'm not adding an adapter that keeps `HttpClient` delegating, because that would keep the split alive.

The same swap goes into every file that uses either `HttpClient`: ThirdPartyLogin, ThirdLoginUtils, BindAccountActivity, OneClickRegisterActivity, OneClickVerifyPhoneActivity (including the `VerifyService` report) and RegistIdentifyPhoneActivity, which calls `createService`. One thing still needs a check. `RetrofitUtils` is probably configured with the same base URL, interceptors and converters as both old clients, or requests may reach different hosts or fail to parse `BaseEntity`. A test should confirm that one-click login, token decode and third-party login still send the same parameters and still reach `onSuc`, `onFail` and `onAfter` as before.